The YouTube helper that builds request headers from a key type bean is named after the map type it returns, not after what it provides. Callers in the search code read poorly. It should be renamed to say it supplies key headers, with behaviour unchanged.

In the search API, both the general search path and the path that sends requestUrl call ApiClient.sendGetByHeaderMap. Each passes YoutubeApi.getYoutubeHashMap(keyTypeBean) as the header map. The name describes the container, a hash map, rather than its role: a set of HTTP headers derived from the key bean. That makes the call sites harder to read and hides what is sent. I plan to rename the method in YoutubeApi to getKeyHeaders and update every caller. I prefer this to adding a wrapper beside the old name, because two names for one thing would invite drift.

This is a pure rename. The arguments, the returned map and the empty-result handling stay the same. Other classes probably call the old name too, so I need to search the project and update them, or the build breaks. A test should check that the headers passed for a given keyTypeBean are identical before and after the rename.